The purchase screen does not compile. It imports AccountState, PurchaseAdapter, AppContainer, DialogUtils, PaymentMethod and ViewIds from packages that no longer hold them. It should import each one from its current home so the coin-pack shop builds and runs again.

The file imports account.AccountState, a PurchaseAdapter under the views adapter package, container.AppContainer, app.dialogs.DialogUtils, payment.PaymentMethod and app.resources2.ViewIds. The same cleanup in other screens already moves AppContainer to app.state and ViewIds to an alias of com.hitperformance.whatsflirt.R.id. It also aliases DialogHelper as DialogUtils. So these references probably no longer resolve here. I point AccountState at app.social, PurchaseAdapter at app.chat, AppContainer at app.state, and PaymentMethod at the network response model package.

For DialogHelper and R.id I use import aliases (as DialogUtils, as ViewIds), the same way the sibling files do, so the body keeps its existing names and stays untouched. Renaming every call site would give a larger, riskier edit. One risk remains: DialogHelper may expose its members differently than DialogUtils did. DateSelectionCallback had to switch from DialogUtils.Companion to DialogUtils.DialogFactory, so any nested-type references in this file still need a look. The check is that the module compiles and the purchase screen opens and lists coin packs.